On the ID card scanning screen, the switch-camera button opens the photo picker, the same thing the select button does. Tapping it should instead change between the device's cameras, for example rear to front. The preview should stay correctly oriented on a front camera too.

Right now the handler for ibtn_kaihu_scan_switch_camera calls controller.selectPhoto(activity), just like R.id.select, so the button never changes the camera. The fix is to pick the next camera index, (activeCameraId + 1) % cameraCount, store it in cameraId, and run onPause() then onResume(). Those already release the open camera and open one again, so I reuse that cycle instead of writing a second open/close path in the click handler. I only switch when cameraCount > 1; a device with a single camera does nothing. The fields cameraCount and activeCameraId, and onResume opening the camera by cameraId, belong to the other files changing along with this one. I still need to check that onResume really honours cameraId.

The display orientation code assumes a rear camera: (orientation - degrees + 360) % 360. A front camera mirrors its preview, so the rotation has to be counted the other way: (360 - (orientation + degrees) % 360) % 360, used when cameraInfo.facing is CAMERA_FACING_FRONT. A test should check that the button cycles cameras and wraps back to the first. It should also check the front-camera rotation for each screen rotation, and that a one-camera device is left alone.